The agreement list screen loads its data through an RxJava chain written with cryptic, unclear names (I5, Y1, a4, J5, e_2, ValueConsumer) instead of the standard RxJava 2 API. This makes the threading and subscription logic hard to read and maintain. It should use the ordinary RxJava operators and types, matching the other list screens being cleaned up. Loading, threading and result handling must behave exactly as before.

Today loadAgreements calls getAgreementList and chains opaque methods. I read them as subscribeOn on what is probably the io scheduler (Schedulers.d()), then a doOnSubscribe hook typed with ValueConsumer<Disposable> that shows loading only when the adapter is null or empty. After that come a second subscribeOn and an observeOn, both on the Android main thread, and finally subscribeWith an observer of type e_2<AgreementListRes> whose onNext hides the loading view. Sibling screens map the same shapes to subscribeOn, doOnSubscribe, observeOn, subscribeWith, Consumer and DisposableObserver. I follow that mapping so the codebase reads consistently, and I use io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver in the imports.

I keep the operator order exactly as it is, including the two subscribeOn calls. The one nearest the source decides where the network call runs. The later main-thread one makes the doOnSubscribe hook, which touches the adapter and the loading view, run on the UI thread. Dropping or reordering either would move work to the wrong thread. The observer body stays as it is. Any other callers of ValueConsumer or e_2 in the project still need a look. A test should check three things: loading shows only on an empty or absent adapter, onNext hides it, and results arrive on the main thread.